Several UI test classes each carry their own copy of the same helpers. These include pressing and releasing a point of a component as a touch would, collecting every component of a type under a root, and writing a filled PNG. Other tests reach into sibling test classes to borrow them. These helpers should live in one shared place so the test classes stop depending on each other and stop drifting apart.

Right now ViewerNavigationTest defines a static all(n, Class) that walks a component tree through p containers, and a touch(n, x, y) that calls a(x, y) then b(x, y) on the target inside AppDriver.run. Another test file statically imports touch from ViewerNavigationTest. PageContentJobsTest and AnnotationJobsTest use a tap helper. LibraryJobsTest hand-rolls the same press and release in press() and has its own png(file, w, h) that writes an unfilled image. This is duplication, and it also couples test classes to each other. AppDriver is already the shared driver every test uses, so it is the natural home. That is better than picking one test class as the provider, which is the pattern that causes the coupling.

I'll move touch and all into AppDriver unchanged and add png(file, w, h, rgb), which fills the image and creates the parent folder. Then I'll delete the local copies and point the imports at AppDriver. For existing LibraryJobsTest callers that means passing 0, which matches the old black image. tabs() keeps calling all unchanged. The existing navigation, page and library tests should pass as before. That confirms the behaviour is the same.